Opening a live session from code that holds its id as a nullable string does not compile: the private and public live-session lookups in the Retrofit API interface require a non-null id. Callers with a possibly missing id should be able to fetch a session directly.

Right now getLiveSession and getPublicLiveSession take the path id as a non-null String. Their neighbour joinLiveSession already accepts String?, so the session-detail screens probably carry the id around as nullable, for example when it comes out of an intent extra. Those screens cannot hand the id straight to the two lookups. I am widening both parameters to String? so they match joinLiveSession. The other option is to force-unwrap or guard at every call site, and that scatters the same check everywhere.

The null case still needs thought. Retrofit is likely to reject a null @Path value at call time rather than build a URL. Because the methods suspend and return ApiResult, I need to check how that failure reaches the caller, and whether the screen then shows an error. showShortToast now accepts null and ignores it, so a missing error message is skipped instead of crashing. A test should pin down that a valid id still resolves to livesession/get/{id} and to public/livesession/get/{id}. It should also check that a null id surfaces as a failure and does not crash.